In the passenger list and common contact list screens, the helper that builds the top bar's fade-out and fade-in animations has a name that suggests it plays a start transition. Give it a name that says what it does, so readers are not misled.

In PassengerListActivity, initView calls applyStartTransition before bindViews. That method plays no activity start transition. Its doc comment says it builds the fades used when the top bar switches mode: a 200 ms fade-out and a 600 ms fade-in. All it does is assign fadeOutAnimation and the matching fade-in field. CommonContactListActivity has the same helper under the same name, called right after dbUtils is created. The misleading name is the whole problem, so I am renaming the method, not changing what it does.

I rename both copies to initFadeAnimations and update each call site. The call order stays the same, so the animations still exist before bindViews and the top-bar setup use them. I am not pulling the duplicated code into BaseActivity. That would change structure, and the two copies differ slightly, with int versus float alpha literals. The methods are private, so other callers are unlikely, but a project-wide search for the old name is still worth doing. Behaviour does not change, so no new test is needed beyond a compile check.